When the account screen's fragment is shown again after coming back from the back stack, the rebuilt view gets no presenter updates, so the account data and UI stay stale or empty. The presenter's subscription should follow the view's lifetime so every recreated view is populated again.

Right now AccountFragment calls presenter.onAttach(this) in onCreate and presenter.onUnSubscribe() in onDestroy, and a comment there says it deliberately unsubscribes on fragment destruction rather than in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. On return, onCreateView and onViewCreated run again, but onCreate does not, so the presenter never re-attaches to the new view hierarchy. The subscription is probably still tied to the old views, like the toolbar and avatar that onViewCreated sets up. That mismatch is the bug.

I'll move onAttach into onViewCreated, right after super, before the toolbar and the rest of the view setup. onUnSubscribe moves into onDestroyView, and onDestroy is left with only the super call. Attach and detach then pair with each view instance. Keeping onAttach in onCreate and adding a re-attach in onViewCreated would double-subscribe on first creation, so moving both calls is cleaner. I still need to check that onAttach is safe to call repeatedly on the same presenter after an onUnSubscribe, and that nothing between onCreate and onViewCreated expects the presenter to be attached already. A test should go through replace-with-back-stack and pop. It should check that the recreated view receives presenter output, and that exactly one subscription is active per view.